The exchange-product presenter accepts any IView, so it cannot call the exchange-specific view callbacks without unchecked casts, and a screen that does not implement the exchange contract can still be wired to it. The presenter's view type should be limited to views that implement both IView and the exchange contract's view, so misuse fails at compile time. Its factory must accept the same limit.

Today ExchangePrdPresenter_Factory declares its type parameter as V extends IView in three places: on the class, on the static create method, and on newInstance. newInstance builds the presenter with new ExchangePrdPresenter<>(), so the diamond infers V from the factory's own bound. When the presenter's bound is tightened to IView plus ExchangePrdContract.View, as is probably happening for several presenters at once, a factory that still allows any IView no longer type-checks. The fix is to repeat the exact intersection bound, IView & ExchangePrdContract.View, in all three places and to import the contract. Falling back to raw types or wildcards would also compile, but it would throw away the type safety this work is meant to add.

The sibling factories for TagDialog, MyScore, ChoosePkg and ForgetPwd follow the same pattern. GroupDetail and TopicDetail instead use BaseListContract.IView as the first bound. For this one, plain IView stays correct. I still need to check that the component or module that injects this presenter supplies a view type that meets the new bound. The real test is that the project compiles and that the exchange screen, which implements the contract view, still gets a working presenter injected.